Every WeChat login request carries the same fixed state value, and the reply check only compares against that constant. A reply left over from an earlier attempt, or from some other source, passes the check just as well as the real one. Each login attempt should carry its own state value, and only a reply that echoes that attempt's value should be accepted. Separately, query pairs whose value contains "=" are dropped when the response URL is parsed, so codes or states with padding get lost.

Right now the login method builds a SendAuth.Req with state hard-coded to "sogou_sdk", and parseAuthCode rejects a reply only when its state differs from that same literal. Because the value never changes, the check cannot tell one login attempt's reply from another's. The fix is to create a fresh value per attempt with UUID.randomUUID(), store it through LoginPrefs, and put it on the request. parseAuthCode runs later, in the callback, probably on a different manager instance. So the expected value has to live in preferences rather than in a field. That means LoginPrefs needs saveState and getState, which I still have to add there.

In the comparison I call equals on the received string, not on the stored one. If getState returns null because nothing was ever saved, the reply is then simply rejected and nothing throws. I also read req.state back from prefs rather than keeping a local, so the request and the check always use the stored value.

Parsing splits each pair on every "=", so a value with "=" in its middle yields more than two parts and is skipped, and trailing "=" is trimmed away. Splitting with a limit of 2 keeps everything after the first "=" as the value. One side effect to note: "code=" now gives an empty value instead of being skipped, while a bare key with no "=" is still dropped. Tests should cover four cases: a reply whose state matches the stored one is accepted, a mismatched or stale state gets the "state错误" failure, two logins get different states, and a value with "=" survives parsing intact.